The betting view's `cancel()` callback has a misleading name. It does not cancel anything. It only updates the recent-draws dropdown with fresh results while that dropdown is open. Rename it to say what it does, so that presenter code reading "cancel" after fetching prize history stops confusing maintainers.

In BettingPresenter, the view's `cancel()` gets called in three places, each right after new prize history arrives. One is in the branch taken instead of fetching every listed undrawn period by its number. Another is after `prizeHistory` is set from `entity.getPrizeHistoryList()` when random mode is off. The third is after `showPrizeResult`. BettingActivity's implementation cancels nothing. It updates the recent results only when `recentPopupShowing` is true and `recentAdapter` is non-null, and the dismiss handler sets the adapter to null. The name hides this intent, so I'm renaming the method to `refreshRecentDraws()`. A new method alongside `cancel()` is the alternative, but it would leave a stale, misleading entry in the contract.

This is a pure rename, and behaviour stays the same. The contract interface, the activity override and the dismiss-handler comment that mentions `cancel()` all need to change together with the three presenter calls. Any other implementers of `BettingContract`, such as test fakes, probably need the same rename and still need a look. A test should check that a prize-history update calls `refreshRecentDraws()`. It should also check that the call is a no-op once the dropdown has been dismissed.